When a picked car photo can't be processed in the add-car screen, the failure is only printed to the log and the user sees nothing. The user should get the "photo unavailable" tip so they know the photo wasn't used and can pick another.

Today `photo(File)` copies the picked file to a fixed temp.jpg and decodes that copy. It rotates the image by the angle read from the original file, halves its size and saves it as JPEG at quality 30. It then uploads it and deletes temp.jpg. The whole body sits in a try, and the catch block only calls `e.printStackTrace()`. So a failed copy, decode or compress fails silently, and the doc comment even says no tip is shown. From the user's side, tapping a photo just does nothing.

The smallest fix is to call `showTip(ResUtils.getString(R.string.tip_photo_unavailable))` in the existing catch, after the stack trace. I'm keeping the single catch rather than splitting it per step, because any failure means the same thing to the user. I'll keep the trace for debugging, and update the doc comment to match. I still need to confirm that the `tip_photo_unavailable` string exists in resources. It probably does, since other screens likely use it. I also need to check whether `photo` can run off the main thread, because `showTip` would then need posting. A test should feed an unreadable file and check that the tip appears, and that a valid image shows no tip.